Our screens report page views to the Umeng analytics SDK through calls like `b.a("公告列表")` and `b.b("公告列表")`. From those names nobody can tell which call starts a page and which ends it. Tracking should go through the SDK's readable `MobclickAgent` page API, so the calls are maintainable and clearly paired, with no change to what gets reported.

Right now the notice list fragment imports `com.umeng.a.b`. In `onResume` it calls `b.a` with the page label, and in `onPause` it calls `b.b` with the same label. The overloads make this worse. In the activities, `a(String)` starts a page but `a(this)` is the session pause, and `b(String)` ends a page while `b(this)` is the session resume. It is easy to swap them. I'll switch the import to `MobclickAgent` and call `onPageStart` and `onPageEnd`. That keeps the same mapping the existing calls express: start in resume, end in pause. In activities, `onPause(this)` and `onResume(this)` replace the context overloads.

The page label must stay byte-identical between start and end, including the escaped Unicode labels in some fragments, or durations won't pair up. This fragment makes no context-level calls, probably because its host activity owns the session calls, though that still needs a look. Every other screen using the old class needs the same treatment. A test should confirm that each resume records a page start and each pause records a page end with the same label.